The "more outbid records" popup breaks when the system recreates it, for example after rotation or process death. The dialog has no way to be rebuilt with its records, so the app crashes or the popup comes back empty. A restored popup should show the same records again.

Right now ZeroBiddingFailureMoreDialog takes mContext and list as primary-constructor properties. A DialogFragment the framework restores is created through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the list would be gone, because it lives only in a field. I'm keeping the two-argument constructor so callers stay unchanged. It becomes a secondary constructor that writes the list into the arguments Bundle. The class gets an empty primary constructor. list turns into a getter over requireArguments(), and mContext into a getter over requireContext(). That keeps the existing call sites compiling. The context isn't stored anymore, which also stops the fragment from holding on to an old Activity.

This requires OutBiddingInfoBean to be Serializable, and I'm adding that. I copy the list into an ArrayList because a plain List isn't guaranteed to be Serializable. The unchecked cast on the way back gets a suppression. The sibling dialogs have the same problem and get the same treatment. The listener field still isn't restored, so any use of it in this class needs a look for null handling. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the same records are still shown.